Opening the trip planner filter dialog a second time reuses one shared fragment. The new call overwrites the arguments and listener of the earlier one, which can misdeliver filter results or fail once that fragment has been added. Each show should produce an independent dialog.

Right now the companion object holds a single `TripPlannerFilterFragment` in a private `instance` val. Every call to `show(manager, bundle, listener)` sets `arguments` and `listener` on that same object and calls `show` with the tag "TripPlannerFilterFragmnet". So a second call replaces the first caller's bundle and listener. If the first dialog is still attached, setting arguments on an added fragment probably throws, or the result goes to the wrong listener. A static fragment also outlives its host, which probably leaks whatever the listener captures.

The simplest fix is to build a fresh fragment inside `show` and configure it there, keeping the same signature so callers don't change. I'll also drop the stale comments. `toBundle` is untouched. I'm keeping the misspelled tag so any lookup by tag elsewhere still matches, though that needs a look. Note that `listener` still isn't restored after recreation, same as before. A test should show twice and check that each dialog keeps its own arguments and listener.